The mentor menu's notice picks its message based on the player's level, but the level it reads comes from a different player object than the one other panels now use for the logged-in player's attributes. The notice should use the same authoritative attribute record, so the message matches the player's actual level.

In MentorMenuPanel, the branch that chooses a notice checks FXDDTActivity.gameManager.player.level against 15, combined with whether SceneNavigator.roomSelectScene.roomDetail.extraValue is nonzero. Elsewhere the player's id, guild id and identity checks are moving to gameManager.attrTableA. If player and attrTableA can drift apart, this menu may pick the wrong message. So I point both level comparisons at attrTableA.level.

The thresholds stay exactly as they are: strictly below 15 for the first message, 15 or above for the later branch, each still requiring a nonzero extraValue. The middle branch is left alone. I should check whether anything else in this class or its callers still reads gameManager.player.level, and whether attrTableA is populated before this panel can open. A test should cover a level-14 and a level-15 player with nonzero extraValue, with the level set only through attrTableA, and confirm each gets its intended message.